The view-binding classes look up their views through a helper named `butterknife.a.a_2.a`, and it is unclear what that helper does. The wanted outcome is that these bindings, starting with AddShipAddressView's four EditText fields, go through ButterKnife's documented required-view lookup, so the code is readable and the error on a missing view stays the same.

Today the AddShipAddressView_ViewBinding constructor assigns etRealName, etPhone, etAddress and etAddressDetail by calling `butterknife.a.a_2.a` with the source view, the R.id, a "field '...'" description and EditText.class. That signature is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`. It finds the view, casts it to the given class, and puts the field name in the exception if the view is missing or has the wrong type. So I can swap each call for that method and leave the arguments, ids and description strings as they are. I don't want to write a local helper of my own when the library already has one.

This file uses the fully qualified name inline, like ModifyUserInfoView and CertificateCarOwnerView2. I'll keep that style rather than add an import here. SelectAddressDialog imports `butterknife.a.a_2`, so that import has to become `butterknife.internal.Utils`. I still need to check the other binding classes for leftover `a_2` references. A test should inflate the layout and confirm the fields bind. It should also check that a missing id still throws with the "field 'etPhone'" text.